Group handling in this screen is fragile. Deleting a group can interfere with the database connection that the background group sync is using. The sync also leaves a query result open. If one group's cover image URL is bad, cover images stop downloading for every group after it. Deletes and syncs should coexist cleanly, nothing should leak, and one broken entry should not block the rest.

In the delete callback, after `lazy.removeGroup(position)`, the code assigns to a `db` that is not declared there. It is probably an activity-level field, and it comes from the shared `dbHandler`. The callback then closes that connection. The sync task's `onPostExecute` also assigns `db = dbHandler.getWritableDatabase()` and passes it to `addToDownloadQueue`. So a delete can probably close or replace the connection the download queueing still relies on. I'll give the delete path its own local `SQLiteDatabase`, opened through a fresh `DatabaseHandler(activity)`, so its `close()` only affects its own handle. Reusing `dbHandler` with a local variable would still share the underlying helper. Whether closing one helper's database really affects the other's depends on how `DatabaseHandler` is written, and that still needs a look.

The id-diffing loop in the sync walks a cursor with `moveToNext` and never closes it. Closing it right after the loop fixes the leak. The image loop wraps its whole `for` in a single try, so a null cover image or a failing `addToDownloadQueue` skips every later group. Moving the try/catch inside the loop isolates each item. A test should check three things: deleting during a sync does not break queueing, the cursor is closed, and one group with a null cover URL still lets the others queue.